The file-list update handler only writes into a standalone ref. One page keeps its file list as the fileList field of its form data (FORM_DATA_TYPE), so upload-model updates there never reach the form. Each emitted array should replace that field wholesale.

Right now the handler in this file holds a Ref<UTSArray<UTSJSONObject>> and calls trySetRefValue with each emitted array. That only works for a page that keeps the list in its own ref. The form I'm wiring up keeps fileList as a property of a FORM_DATA_TYPE object, and there is no separate ref to hand over. So I'm making this a handler built from formData that sets unref(formData).fileList to the event. Going through unref means formData can be either a ref or a plain object. I'm shaping it like RemarkUpdate, an open class with an open var formData set in init, so the two form handlers read alike.

I assign the emitted array directly rather than merging it, so removals in the uploader are kept. The ref-based emergency-launch handler is still needed by its page. It probably now lives in a sibling file, but I should check that its call sites still resolve. A test should confirm that after invoke, formData.fileList is exactly the emitted array, with no stale entries. It should check this for both a ref and a plain form object.